Several small bugs on the new-friend info screen. A friend with no personal signature can show the default signature text followed by "null". The group-invite success toast says the user joined even when the request was not an accept. The delete-friend confirmation can crash or garble the text if the friend's name contains a percent sign. The screen also leaks theme attribute arrays each time it loads user data. The same delete-confirmation problem exists in the other friend-info screen and the user card dialog. The screen should show the right text and stop leaking.

When the user info loads, the empty-signature branch uses `TextUtils.isEmpty(data.personalSign)` to pick `R.string.contact_def_sign`. It then still appends `data.personalSign`. If the value is null, Kotlin string concatenation turns it into the literal "null". If it is empty, the append does nothing anyway. Only the non-empty branch should append the signature. The same block reads two colors through `theme.obtainStyledAttributes(...)` and never recycles the TypedArray. I'll wrap each call so it reads the color, calls `recycle()`, and returns the color. That leaves `color1` and `color2` with the same values and the same fallbacks as now.

In the group request observer, `onSuccess` shows `accept_enter_group` whenever `data` is non-null. The request is made with a `state` value, and only the accept path, which I take to be `state == 1`, should say the user entered the group. A refusal should not. I'll guard only the toast. The `RxBus` 105 event, `dismissLoadingDialog()` and the rest of the success handling stay unconditional, because the list refresh and the loading dialog apply either way. It is worth checking that every caller passes the state values I expect.

For the delete confirmation, `getString(R.string.contact_delete_tips, friendName)` already formats the name into the text. Passing that result to `String.format` again treats it as a format string. A name with `%` in it then throws or mangles the message. The fix is to use the formatted string directly rather than escaping it. `FriendsInfoActivity` and `UserCardDialog` wrap `getString` with format args in `String.format` the same way. In the dialog that covers both `contact_delete_tips` and `user_card1`, so I'll fix those call sites together.

Tests should cover four things. A friend whose name contains `%` or `%s` must get a delete dialog that shows the name literally, without crashing, in all three places. A null or empty signature must show exactly the default signature text. A refuse action must not show the accept toast, while the accept action still does. The two colors should resolve as before after the arrays are recycled.